The BLE scanners can crash with a NullPointerException when a scan result arrives after scanning has been stopped. Stopping also fails when the Bluetooth adapter or its LE scanner is unavailable, for example while Bluetooth is turning off. Results that come in after stop should be ignored quietly, and stopping should be harmless when there is no scanner to stop. The scanners also need to build against the renamed logging, executor-factory and sighting-factory APIs that the rest of the module now uses. Scanning behaviour during normal operation should stay the same.

In ModernScanner, the stop path sets executor to null and then calls adapter.getBluetoothLeScanner().stopScan(this). Two things go wrong. If adapter is null, or it returns no LE scanner (which probably happens when Bluetooth is off), stop throws. The result callback also ends with executor.execute(runnable) on the field directly. A callback that is already in flight when stop runs, or one the platform delivers late, then hits a null executor. LegacyScanner has the same unguarded execute call.

I will read the executor field once into a local, and submit only if that local is non-null. That way the null check and the call act on the same reference, even if stop clears the field between them. I am not adding locking around the result path. Dropping a late result is already what the existing comment describes: queued results are discarded when the executor shuts down before the scan stops. For stop, I check adapter for null and check the returned scanner for null, and skip stopScan when either is missing. Everything else in stop stays as it is.

The rest of the change is mechanical renaming shared with the other files. ExecutorFactory moves to the core.executor package. The loggers become TraceLogger and Logger from the new AppUtils factories. SightingFactory.createSighting becomes parse. Other callers of createSighting or the old logger factories still need a check to confirm nothing is left behind. A test should stop the scanner and then deliver a scan result, expecting no exception and no sighting sent to the listener. It should also call stop with a null adapter, and with an adapter that returns no LE scanner, expecting no exception. The LegacyScanner late-callback case needs the same test.